The compose layout code in the weather page still declares the density it reads from the composition local with an unclear internal type, y1.b_2, rather than the public Compose Density type. Across the project this makes the code harder to read and keeps it tied to opaque names. The density should be expressed with the public type instead.

In WeatherPageContent, the row layout reads the current density with composer.G(h1.g0_2.e_4) and stores it in a local typed as y1.b_2. What that name means is unclear. It sits next to a layout direction typed as y1.i_2 and a MeasurePolicy that is already imported from androidx.compose.ui.layout. I want the density local declared as androidx.compose.ui.unit.Density so the code says what it holds. The value still comes from the same composer.G call on h1.g0_2.e_4, so behaviour should stay the same. This assumes y1.b_2 is assignable to Density, which still needs a check before it compiles.

The same rename applies in the city selection, city item, weather components, weather details and forecast screens code. Where a setDensity Function2 is declared, its type parameter changes to Density as well. Each file needs the new import. I am leaving layoutDirection and the other odd types alone for now to keep this step small, except that the weather details content padding becomes PaddingValues. There is no behaviour to test beyond the project still compiling and layouts rendering as before.